The buddy-system AI handles new and unreachable crystals badly. When a new crystal appears mid-game, the elementals treat it as a reason to reassign, yet earth/air groups stay bound to the crystal they were already heading for, even when the new one is nearer. When a crystal cannot be reached, or pathfinding finds no nearest target, the AI can fail during a turn instead of carrying on. Buddies should switch to the closer crystal and quietly skip unreachable ones.

At present, when any crystal gains a new group this turn, `reset` becomes true. The comment says every elemental then goes through assignment again, and the `!reset` branch does skip rebuilding the assigned lists. But the per-group cleanup only calls `buddy.clear()` when a group has no assigned earths. So a group that still holds earths keeps its slots, and its elementals stay tied to the old crystal. They never move toward a newly spawned, nearer one. The fix is to clear every group when `reset` is true, as well as groups with no earths. Then all slots are empty and the normal assignment pass can pick the nearest crystal. Rebuilding groups from nothing would be a larger change. Widening the condition that already exists matches what the comment promises, and I'll update the comment to say the slots get cleared too.

For unreachable crystals there are two weak points. `pathfinding().findNearest` can probably return null when none of the candidates can be reached, and the code then calls `getId()` or `getCrystalId()` on the result without a check. I'll guard both calls so `crystalId` stays null and the method returns false as it already does. Also, `getPathToCrystal(earth)` can come back empty. The lava check later reads into the path, so the earth's move should just return early when there is no path.

Tests should pin down both behaviours. A crystal spawned mid-match, farther than the current target, should reduce the earths' total distance to the old crystal on the next turn compared with the turn before. A map where the crystal is walled off by mountains should play several turns without throwing.